The login DI setup breaks Dagger's usual convention. `LoginComponent` is a concrete implementation class, and its contract lives under the unclear name `LoginComponent2`. The login screens should depend on a plain `LoginComponent` interface for injection. Its generated-style implementation should be a separate class, as is done for other components.

Right now `LoginComponent` is a final class implementing `LoginComponent2`. It builds the repository, Gson, application, model, view, error-handler, image-loader and app-manager providers, and it caches the model and the presenter through `DoubleCheck`, so activities injected from one instance share a presenter. `LoginActivity`, `LoginCodeActivity` and `LoginInputPhoneActivity` each call `LoginComponent.builder()`. I want `LoginComponent` to become an `@ActivityScope` interface declaring the inject methods for the three screens. The implementation moves to `DaggerLoginComponent`, keeping the same provider wiring and caching.

I could keep the implementation under the old name and just rename the interface. That would leave the odd mismatch with Dagger naming. Following the `Dagger*` pattern keeps this component consistent with the rest of the project.

Every call site has to switch its import and its `builder()` call to `DaggerLoginComponent`. The `Builder` nested type also has to move onto `LoginComponent`, and leftover references to `LoginComponent2` elsewhere still need a look. A test should check that `build()` still rejects a null module. It should also check that injecting two activities from one component yields the same presenter.